The cache helper that stores login and app state (user id, token, appkey, device id, login list, meeting and reminder flags and more) selects its shared-data store with a bare literal 6 on every read, write and clear. Nothing in the class says which store that number means. A typo in one call, or a renumbering elsewhere, would quietly split the data across two stores. Every access should refer to the store by the name the shared-data layer already gives it, so the intent is readable. Behaviour and already-saved data must stay exactly as they are.

Right now every call from this class into TeamsShareDataManager ends with the integer 6 as the store selector. That covers the constructor pre-loading userId, the puts and gets for token, appkey, deviceId, pwdSecurity, mobileAccess, lastLoginTime, versionCode, debugMode, restartJson, code, fileAssistant, meetingId, joinPwd, the camera and mic flags, refresh_time, the per-user "_DailyRemindTime" key, the three "loginlist" helpers, and clearAll in clearAllCache. All of them point at one store, but a reader only knows that by counting matching literals. Nothing in the file says what 6 means.

The risk is drift. If someone adds a getter and types 5, or copies a call from another class that uses a different store, that key lands somewhere clearAllCache never wipes. isCacheValid could then read an appkey or token that is out of step with what cacheLoginInfo wrote. The fix I want is for every call site to use a named constant, so a wrong store shows up in review as a wrong name.

I won't add a private constant inside this class, even though that is the obvious local option. The shared-data layer already has a ShareData class with store identifiers, and ShareData.RCE_SP looks like the one for this RCE preference store. Using that keeps the selector defined in one place that other callers share. A private copy would only move the magic number up to the top of this file. Before switching, I need to confirm that ShareData.RCE_SP really equals 6 and is a compile-time int constant that the put/get/clearAll overloads accept. If it does not equal 6, this stops being a cleanup and turns into a data migration, which I don't want.

The edge cases come from persisted data. Users upgrading already have the token, appkey, loginlist and the "<userId>_DailyRemindTime" entries stored under store 6. If the constant resolved to anything else, the next launch would see an empty userId and token, isCacheValid would fail, and everyone would be logged out. needDailyRemind would also read 0 and fire a reminder at once. Default values like true for getMeRedDotVisible and getFileAssistant, and -1 for getPwdSecurity and getVersionCode, stay as they are, so only the selector changes. I also need to check clearAllCache. It has to clear the same store the writes go to, or logout would leave credentials behind.

Other work: I'll add the ShareData import and replace every occurrence, including the multi-line calls where 6 sits alone on a continuation line, since those are easy to miss. After that, I'll search the class for any remaining literal 6 passed to TeamsShareDataManager, for example in cacheCheckUpdateTime or getCookie, whose bodies I haven't gone through yet. It's also probably worth checking whether other classes read keys like "userId" or "appkey" with a bare 6, because they would need the same treatment to stay consistent. That can be a separate pass, though.

For tests, the important property is that nothing changes. A value written under store 6 before the switch, such as a token, appkey or loginlist JSON, should still be returned by getToken, getAppKey and isLoginRecord afterward. A round-trip through cacheLoginInfo followed by the getters should return what was put in. After clearAllCache, getUserId should return an empty string and getVersionCode should return -1. A simple assertion that ShareData.RCE_SP equals 6 would also catch a future renumbering before it strands user data.